When the Twitter screen's follow action targets an account the server does not accept, the user is not clearly told that it failed. Tapping follow and confirming for an unknown account should show the common error message and should not record a follow.

The existing test covers only the happy path. It sets up the tweets screen, clicks the twitter_follow_action menu item, answers yes in the dialog, and then checks two things: AppRun.serverActions() contains "follow demoapp", and the latest toast is follow_success. What happens when the follow request fails is untested. Probably the code either toasts success anyway or says nothing, and I need to look at how the follow response is handled to be sure. The fix belongs in that handler: a rejected or failed follow should show common_error rather than the success text.

To pin this down, I'll extend the same test rather than write a new one, so it reuses the loaded screen and menu. I set tweets.userName to "nobody", which the stub server presumably doesn't know, then click follow again and confirm. The test asserts that the toast is common_error and that serverActions has no "follow nobody" entry. That keeps the test from passing on a stale success toast, and it also shows the failure leaves no recorded action behind.